Clearing a directory's contents fails when the directory holds non-empty subdirectories, because only a plain delete is attempted on each child. Separately, copying a file with overwrite turned off still replaces an existing target. Both helpers should honour what their names and parameters promise.

deleteRecursively lists the direct children of dirPath and calls FileSystem.SYSTEM.delete on each one. A plain delete of a non-empty directory fails, so any nested subdirectory with content makes the whole operation break. The fix is to call the file system's own deleteRecursively on each child rather than hand-writing recursion here. The outer directory itself still stays in place, and list still throws if dirPath is missing. Both behaviours are kept deliberately.

In copyFile, overwrite=false only skips the pre-delete. The code then opens a sink on the target and writes through it, so the existing file gets clobbered anyway. I'll return early when overwrite is false and the target exists, which turns it into a silent no-op. Throwing would be the other option, but callers may rely on it not failing. Tests should cover two cases. A nested non-empty tree must be cleared while the root is kept. An existing target must keep its original bytes when overwrite=false.